On Samsung devices, the fingerprint-ID save and the "has the fingerprint set changed" check both assume registered fingerprints are keyed 1, 2, 3 in order. If a user has removed a finger and the keys have gaps, the code reads missing entries and can crash or misreport. Both places should handle whatever IDs are registered, whatever their keys. The output file should also always be closed, even when something fails partway through the write.

In saveFingerprintIds, and in the comparison loop that decides whether the fingerprints changed, the code loops i from 0 to size() - 1 but reads getRegisteredFingerprintUniqueID().get(i + 1). The UpdateFingerPrint code treats that return value as a SparseArray, so get looks up by key, not by position. If the keys are not exactly 1..n, for example after a middle finger is deleted, get returns null. The toString() call then throws a NullPointerException, which the catch for UnsupportedOperationException and IOException does not handle. Valid IDs at higher keys are also never read. The fix is to read by position with valueAt(i), which visits every stored entry whatever its key. The same fix is needed in UpdateFingerPrint's saveFingerprintIds, which has the same loop.

The FileOutputStream is closed only on the success path inside the null check. An exception, or a null ID list, leaves it open. Moving it into try-with-resources closes it in every case. Opening with MODE_PRIVATE still truncates the file before the null check, as before. A test should use a SparseArray with keys that have gaps, such as 2 and 5. It should check that both encrypted IDs are written and that the change check returns false for the same set and true for a new ID. It should also confirm that a null ID list leaves an empty file and no open stream.